When a user switches the chart year on the business detail screen, or in the channel and agent-channel data statistics views, and the chosen year has no monthly rewards, the previous year's chart stays on screen. This makes it look as if the new year has the old figures. A year with no data should show an empty chart instead.

Today BusinessDetailActivity rebuilds the chart only when rewardList has entries. It fills yAxis and xAxis and calls initwebView. If the list is empty, nothing happens, so the webview keeps the last URL it loaded. ChannelDataStatisticsActivity and AgentChannelDataStatisticsFragment do the same with a null or empty ChartDataBean array, and their comments even say the old chart stays in place. The fix is to add an else branch in each of the three places that calls initwebView with two empty lists. That way the existing chart-building path makes the empty chart, and I avoid a separate "clear" routine or hiding the view. The comments that describe the old behaviour need updating too.

The test in TaxHomeJobsTest pins this down. First it checks that the chart loaded "yAxis=[1, 2]" from the stub details. Then it answers the details request with the stub data, with rewardList swapped for an empty array. It taps tv_chart_year and confirms the dialog with "确定", then waits for the last loaded URL to end in "yAxis=[]&xAxis=[]". The two statistics screens probably deserve similar tests.